In the order change log bill plugin, the tree entry grid control for "treeentryentity" is held in a variable called `stockentry`. The name suggests a stock entry and misleads readers. It should be renamed to say what it holds, in line with the naming cleanup across the related order plugins, with no change in behaviour.

The plugin gets the view and entity id. It then fetches the `TreeEntryGrid` for the "treeentryentity" key into a local named `stockentry` and reads `getSelectRows()` from it. If nothing is selected, it shows the "没有选中产品信息。" tip. The variable has nothing to do with stock. The name is unclear, and it probably came over from other code, much like `stockdym` in the order edit plugin, which is being renamed to `mftOrder` at the same time.

I'll rename it to `treeEntryGrid`, which matches its type and the control it wraps, and update its one use on the next line. The control key, the selection check and the notification stay exactly as they are, so nothing observable changes. I still need to check later in the method for any other uses of `stockentry` that must be renamed too. No new test is needed beyond confirming the empty-selection tip still appears.